The login dialog still calls utility helpers through short, unclear names such as a1_2.d(), u0_2.r(...), a_2.i() and KeyboardUtils.l(...). Nobody reading the popup can tell what the width calculation, the phone-number check, the post-login cleanup or the keyboard handling actually do. The view lookups also leave their nullability to inference. The dialog should read the same as the other dialogs in the package: clearly named library calls for screen width, mobile validation, finishing activities and hiding the keyboard, and view lookups that are explicitly typed and non-null. Behaviour should stay the same.

DialogLogin is a CenterPopupView with two modes, one-key and code login. Its views are resolved lazily through findViewById. Most of those lookups rely on the declared property type to infer the generic. Only btnRule and btnYinsi pass the type explicitly, and none of them assert non-null. The width overrides return 90% of a1_2.d(), and the comment there treats that value as the screen width: 1080 gives 972. The phone checks in both the captcha and login paths go through u0_2.r(...). The three click handlers for mode switch, login and one-key call KeyboardUtils.l(hostWindow). After a successful login, the dialog saves the info, shows a toast and dismisses itself. It then calls a_2.i() and starts MainActivity.

The problem is readability, not behaviour. None of these names say what they do, so every reviewer has to look them up. The width comment even has to explain a1_2.d() by example. The blankj utilcode library already exposes the same operations under descriptive names. From the surrounding usage, the mapping is probably ScreenUtils.getScreenWidth() for a1_2.d() and RegexUtils.isMobileExact for u0_2.r. a_2.i() probably maps to ActivityUtils.finishAllActivities(), which is consistent with clearing the stack before MainActivity.start. KeyboardUtils.l probably maps to hideSoftInput. I will confirm each of these against the library before relying on them. If the short names do not really map one-to-one, the login flow's validation or navigation could change quietly.

For the view properties, I want every lazy lookup to name its type and end with !!. One reason is consistency with the explicit form already used for btnRule and btnYinsi. The other is that a missing id then fails right at the lookup, instead of later as a platform-type null somewhere less obvious. I could keep relying on inference from the declared property type. But the explicit form matches the other dialogs in this package, which are getting the same treatment, so I'll use it throughout.

The main edge case is timing. These properties are lazy, so they must not be touched before the popup's content is inflated. The existing code already depends on that, and !! just makes a violation loud. The width stays (screenWidth * 0.9f).toInt() for both getPopupWidth and getMaxWidth, with the same truncation. The comment needs updating so it names the new call, and the 1080 → 972 example stays correct. Both validation sites need the same replacement so that the captcha and login paths still agree on what counts as a valid number.

Other code has to move too. The obscure imports go, and the ScreenUtils, ActivityUtils and RegexUtils imports come in. The other dialogs in the same package, including DialogArtImageStyle, DialogVideoPlay and DialogBuySameStyle, use the same short helpers and should be converted in the same pass so the package stays uniform. Anything else still importing a1_2, a_2 or u0_2 needs a look before those references can be considered gone.

A test should pin these down:
- getPopupWidth and getMaxWidth both return 972 when the screen width is 1080.
- A malformed number is rejected with "请输入正确格式的手机号" in both the captcha and login paths, and a valid mainland mobile number is accepted.
- The keyboard is hidden on mode switch, login and one-key clicks.
- After a successful login, the dialog dismisses, the existing activities are finished and MainActivity is started, in that order.